The CogGraph canvas carries several pieces of dead or redundant local state that make the painting and key-handling code harder to follow. The record count is stored in a local that is never read. In paint, the Graphics and Font are re-aliased under several different names. The key handler calls its own methods through a local reference to this. I want these cleaned up so the code reads directly, with no change in behaviour. The graph and summary views, the alert path when no aircraft exists, and FIRE toggling should all work exactly as before.

Right now the constructor and paint each declare an int recno and assign aircraft_.getNumRecords() to it inside the if condition. Nothing reads recno afterwards, so the only thing that matters is the comparison: greater than 0 in the constructor and less than or equal to 0 in paint. In paint, the parameter is called graph. Partway through, it gets copied into a local g, and Font_ gets copied into a final f. Then, inside the graph branch and again inside the summary branch, g is copied once more into a local named graphics and f into useFont. So one Graphics object goes by three names. In keyPressed, a final cogGraph is set to this and used to call switchView(cogGraph.iViewMode_).

None of this is a bug, only noise. My fix is to drop the recno locals and test getNumRecords() directly. I'll rename the paint parameter to graphics, which is the name both branches already use, so the inner alias declarations can go. The calls to SetupDisplay, displayBorder and drawBackground in the setup section will pass graphics too. I'll remove g and f and set useFont straight from Font_. I'm keeping useFont instead of replacing every use with Font_, because that keeps the edit small inside the long branch bodies. In keyPressed I'll call switchView(iViewMode_) directly.

There are a few things to watch. Renaming the parameter to graphics only compiles once both inner "Graphics graphics = g" declarations are gone, since Java doesn't let a local shadow a parameter. Any remaining reference to graph, g or f in paint's long body, including parts I haven't looked at closely, also has to become graphics or Font_. The compiler will flag any I miss. Font_ is a field read once per paint, so reading it where the alias used to be read makes no difference unless something reassigns Font_ during paint. SetupDisplay is called before those reads and might set it, but the old code also captured f only after SetupDisplay ran, so only code between that capture and the branches could make the two differ. I need to check that before treating the two as identical. getNumRecords() is still called exactly once per check, so any side effects it has stay the same.

Nothing outside this class should need to change. A test should confirm the behaviour holds. With zero aircraft records, the first paint takes the alert path and the next one returns to menuScreen_. With records, both the GRAPH view and the summary view draw the same output as before. FIRE in keyPressed still toggles the view mode.